When the pay configuration returns an empty Alipay value, the membership payment screen still shows the Alipay row and leaves it selected, even though Alipay is not open. An empty value should count as closed: hide the row and preselect WeChat.

The Alipay handling in the level screen is wrapped in a TextUtils.isEmpty check. Only a non-empty value reaches the inner test. "2" increments intentFlag, and anything else clears alipaySelected and hides ll_alipay. An empty or null value skips all of that. The row stays visible, alipaySelected keeps whatever it held before, and intentFlag is not bumped. So the screen can offer and preselect a channel that the rule in the comment says is closed.

I'll drop the outer emptiness guard and test "2".equals(payBean.getAlipay()) directly. Putting the literal first means a null value can't throw, and every non-"2" case, empty included, goes to the hide-and-deselect branch. I'll reword the comment so it says empty is included. The WeChat block keeps its own isEmpty guard. I'm not touching it here, though it probably deserves the same look.

A test should cover three cases:
- Alipay null or "" with WeChat "1": the Alipay row is hidden and WeChat is preselected.
- Alipay "2": intentFlag increments.
- Alipay "1" with WeChat "0": still no popup.